The JSON-to-object converter class has some cleanup debt that makes it noisier to read and maintain. A local variable holding each record's JSON object is misspelled in both the single-map and list-of-maps conversions. The two generic value-object conversion methods also carry unchecked-warning suppressions and explicit casts that appear unnecessary, and they hide whether anything is really unchecked. I want the spelling fixed and the redundant casts and suppressions dropped, with no change in behaviour. Returned values, exceptions and logging should stay exactly as they are today.

In the map conversions, the code pulls each record out of the records array with getJSONObject and keeps it in a local named rowDataJsonOjbect, then hands it to convertJsonToMap. The first conversion maps only the record at index 0 and logs a debug message when there are more. The list conversion loops over every index and builds a fresh HashMap per row. The name is a plain typo, so I'm renaming it to rowDataJsonObject in both methods. It is a method-local variable, so nothing outside these methods can depend on it.

convertToVO and convertToVOList both call mapper.readValue with the record's string form and cls, which is a Class<T>. They cast the result to (T) and carry @SuppressWarnings("unchecked") to quiet that cast. I expect the Jackson mapper's readValue(String, Class<T>) to be generically typed and to return T already, which would make the cast a no-op and the suppression pointless. I still need to confirm which ObjectMapper type `mapper` is. If it is an old mapper whose overload returns Object, dropping the cast would not compile. I'll check the import and build before relying on it. I'm removing the suppressions together with the casts, so that any real unchecked operation added later gets flagged instead of being hidden.

I'm deliberately not touching the behaviour around the calls. JSONException and IOException are still printed and leave obj null. An empty records array still makes getJSONObject(0) throw in convertToMap. Per the existing comment, a record that does not fit cls still makes convertToVO throw IllegalArgumentException. In the list method, the Assert.notNull that checks jsonArray right after fetching recordsJSONArray also stays as it is, since this is a rename-and-cast cleanup.

Nothing else has to change. The class should compile with no new warnings. Existing tests, or a quick new one, should confirm that convertToMap returns the first record's fields, that convertToMapList yields one map per record, and that convertToVO and convertToVOList produce correctly typed instances for a simple bean. Those results should be the same before and after the cleanup.